When a battle is lost, the lose panel offers only one way out, back to the shop. A player who wants to retry the same rank has to go through the shop and the map again. The won panel has a similar gap: it only moves on. The lose panel should also let the player retry right away.

For a normal rank, retrying should go through the map and spend stamina as a normal start does. In endless mode it should return to the endless areas. The win panel should offer both going on to the next rank and returning to the map.

Today `loseInterface` builds one button, centred at (400, 330). It clears all layers and sets state 4, the shop. To add a retry, I'll give the lose panel a second button beside the first: the shop button moves to x 300 and the retry goes at 500. The retry clears the layers. If `GameEngine.isIntoEndlessMode` is set, it goes to state 15. Otherwise it goes to state 13 and calls `gameNewMapST.go()`, so the start is the same as tapping go on the map. That way stamina is spent and `GameNewMap.rank` is loaded as usual. I'd rather reuse that path than write a shortcut straight into loading, because a shortcut would skip the stamina cost. It is unclear whether `go()` handles running out of stamina well; that still needs a look.

I'll make the retry button a static helper that takes an image and a group. `GameWin` can then reuse it for a "next rank" button. To do that, `GameWin` sets `GameNewMap.rank` to the next rank (capped at 95) and has `panel` return its button so it can be moved to 300. For a loss, `GameNewMap.rank` probably still holds the rank just played.

A test should cover a win followed by a tap at (500, 330). It should land in state 3 at the next rank, with one more stamina point gone. A loss should retry the same way.